The generated Wire message classes, BCUResponse and its siblings, type their bytes fields and unknownFields as `st0` from the `sichern` package. Defaults come from `st0.e_3`. These names are unclear, and they don't match the byte type that Wire's Message base class and the BYTES adapter work with. So the messages are hard to read and awkward for callers, who have to pass this type in to construct or copy messages. The bytes-typed fields and unknownFields should use the standard byte string type that Wire expects, with an empty value as the default. Field names and behaviour should not change.

In BCUResponse, `last_data_hash` is declared as `st0?` in five places: the constructor, `copy`, the Builder field and setter, and the local variable in `decode`. `unknownFields` is typed `st0` with the default `st0.e_3`, and `redact` resets unknown fields to `st0.e_3`. The field carries `adapter = "com.squareup.wire.ProtoAdapter#BYTES"`, and the class extends Wire's `Message(ADAPTER, unknownFields)`. Both of those work with okio's `ByteString`, so the declared types don't line up with what the library produces and consumes. The clean fix is to use `okio.ByteString` directly and `ByteString.EMPTY` for the empty default, which is what Wire-generated code normally looks like.

I'm choosing a straight type substitution, not a typealias or a conversion layer between `st0` and `ByteString`. A wrapper would keep the unclear name alive and add adaptation at every boundary. The substitution doesn't touch behaviour. `copy`, the Builder, decode order, and redaction semantics all stay the same, and redact still clears unknownFields while redacting `browser_list`, `config` and `provider_list`.

This isn't only about BCUResponse. BCURequest, BCURemoveInfoResponse, MacDeviceInfo, SubmitExtra and probably other messages use the same `sichern` imports, and all of them need the same treatment. Otherwise something like `BCURequest.last_data_hash` flowing into a response builder won't type-check. I'll search the project for any remaining `sichern.st0` or `e_3` references, including hand-written callers that build these messages, and update them too. I can't yet say whether the `sichern` types are used anywhere else; that needs a look before anything is deleted. The imports collapse to a single `okio.ByteString` line. I should also confirm okio is on the classpath, which it should be wherever Wire is.

For edge cases, a null `last_data_hash` should still mean the tag was absent. An empty hash that is present should decode to an empty `ByteString`, not null. Redaction should yield `ByteString.EMPTY` for unknownFields. Tests should round-trip BCUResponse through `ADAPTER.encode` and `decode` with a non-empty hash, an empty hash and a null hash. They should check that unknown tags survive in `unknownFields`, that `redact` clears them and leaves `last_data_hash` untouched, and that `equals` and `hashCode` hold across `copy` and `newBuilder().build()`.